The fill-missing-calendar-day text button in the Munkaidő content row goes through an unclearly named helper, `v5.l`, instead of the standard Material `TextButton`. Other screens are moving to the plain button API. This call should read the same way, so the UI code is uniform and easy to follow.

In `MunkaidoContentLambda`, the row draws a `bodySmall` text label and then a button through `v5.l`. It passes the caller action, a modifier tagged "fillMissingCalendarDay", `false`, three nulls, the content `v5.m`, the composer, and the flags 805306416 and 508. Nearby code in month navigation, settlement and region pickers, and dialogs is being switched from `v5.l` or `Controls.textButton` to `ButtonKt.TextButton` with the same argument shapes. So `v5.l` is probably just another way to reach the Material text button. I will call `ButtonKt.TextButton` directly and keep every argument, including the test-tagged modifier and both flag values, exactly as they are.

I will not touch `v5.y` for the test tag or `v5.m` for the content, because other converted call sites still use `v5.y`. Keeping the argument list identical should leave behavior unchanged. A UI test should still find the node by the "fillMissingCalendarDay" tag and confirm that clicking it runs the caller action.